The transaction layer's core types have names with a bare numeric suffix: the transport abstraction, the transaction timer type and the server-transaction base class. The suffix says nothing about what each type is, and it reads as if an older "version 1" still sits somewhere beside it. Anyone reading the transaction classes has to dig into the types to learn what they stand for. I want these types to carry descriptive names that state their role, used the same way across every transaction class, with no change to how transactions behave, time out or choose their transport.

Today TransactionBase implements SipMessageListener, Timer2.TimerListener and Transaction. Its constructor takes a Connection2 as the transport. The abstract incomingSipRequest and incomingSipResponse hooks receive a Connection2. The dialog-transport switch holds a Connection2 taken from DialogBase.getTransport() and only switches when that object is a FlowEndpoint. Both setTimer overloads take a Timer2, and localT1 starts from Timer2.T1. Nothing is broken in behaviour. The problem is naming: Connection2 is really the SIP transport a transaction sends over, Timer2 is the set of RFC-style transaction timers (A, B, D, G, H, I, J, K and T1/T2), and ServerTransaction2 is an abstract base for server transactions. The "2" hides all of that.

I'm renaming them to SipTransport, TransactionTimer and AbstractServerTransaction. AbstractServerTransaction fits because the client side already has AbstractClientTransaction, which InviteClientTransactionImpl extends, so the two halves end up symmetric. Keeping the old names as deprecated aliases or subclasses would be another option. But these types are used only inside the package, so aliases would just keep the confusing names alive. A straight rename everywhere is cleaner. I also considered giving parameter names like con2 and connection2 clearer names. I'll leave them alone for now so the change stays a pure type rename and is easy to review. The Javadoc on getTransport needs its return description updated to match.

Other code has to change along with this. NonInviteServerTransaction and InviteServerTransaction change their superclass and the transport parameter types in their constructors and incomingSipRequest. InviteClientTransactionImpl changes its constructor and incomingSipResponse signatures. Every setTimer call that passes A, B, D, G, H, I or J switches to the new timer type. The direct uses of T1 and T2 change too: the 64*T1 terminate delay and the capped doubling of the retransmission-alert interval. DialogBase.getTransport, the transaction manager, the provider, FlowEndpoint's relationship to the transport type, and whatever dispatches to SipMessageListener probably all reference the old names. I need to check each of them so nothing still points at Connection2 or Timer2 once the old type files are renamed.

Edge cases are mostly about not changing meaning. The transport != dcon identity check and the instanceof FlowEndpoint test have to behave exactly as before. That holds only if FlowEndpoint implements or extends the renamed transport type in the same way, which I still need to confirm. The reliable and secure flags still come from the initial transport. The ordinal-0 default in setTimer(timerListener) and the retransmit-count ordinal passed to the A and G timers stay as they are. Reflection, logging or configuration that refers to class names by string would not be caught by the compiler, so I'll search for the old names as text too.

As for testing, a clean compile with no remaining references to the old names is the first check. After that, the existing transaction tests should pass unchanged. That matters most for the timer paths: Timer A/B on unreliable versus reliable transports, Timer G retransmission with an increasing count, Timer J after a final non-INVITE response on unreliable transport, and the 64*T1 delayed termination. It also matters for the dialog flow-transport switch, so that a FlowEndpoint dialog transport still replaces the transaction's transport.